Playing a sound through AudioPlayer opens an audio input stream on the file but never closes it, whether playback succeeds or fails. Repeated plays can leak file handles and keep the file locked. The stream should always be released once playback setup is done.

Right now the play method declares the AudioInputStream from AudioSystem.getAudioInputStream inside the try block, reads its format, releases any old clip and sets up playback. Nothing ever closes that stream. The catch block only calls releaseClip and prints a message, so on both the success path and the failure path the stream stays open until garbage collection. That is the leak.

I'll move the declaration above the try block, starting at null, so it can be seen afterwards. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where getAudioInputStream itself throws. close can throw IOException, so I catch that inside the finally and print it, in the same style as the existing message. That also means adding the java.io.IOException import. I'm using a finally block rather than a try-with-resources rewrite to keep the existing catch behaviour exactly as it is. I still need to confirm that the clip has fully loaded the data before the stream is closed. A test should play a file many times and check that handles don't pile up and that sound still plays.